The message-page fragment casts the last list item to DynamicMessageBean just to read its actionId. The cast is redundant now that the item type is known, and the doc comment warns that it can throw. I want the fragment to read the id directly, with the warning gone.

loadData takes the last element of vm.items when the list is non-empty and casts it to DynamicMessageBean to get actionId. If the list is empty, id keeps its previous value and loadMessageData(id) is called with it. The cast probably exists because items was once loosely typed. If items is now typed as DynamicMessageBean in DynamicPageMessageViewModel, the cast does nothing, and the comment describing a ClassCastException risk is misleading. I still need to confirm the declared type of items there. Once the cast is dropped, the import is unused and can go.

The same cleanup is happening elsewhere: redundant MutableMap casts on RequestUtils results, smart-cast SwipeLayout checks, and CityBean casts. I am not adding a type check or a safe cast, because the compiler will enforce the element type. A test should pin down that the last item's actionId becomes the index passed to loadMessageData, and that an empty list reuses the previous id.